The application keeps a static reference to the most recently started activity, and nothing ever clears it. After that activity is destroyed, the banner and list ad views still attach ads through the dead activity. Once it is destroyed, the reference should read as null, and stale activities should stop leaking.

Right now MyAppliction's lifecycle callbacks set sActivity in onActivityStarted, and onActivityDestroyed is empty. The reference lives for as long as the process does. BannerView and ListADView read MyAppliction.sActivity to attach their ads, so they can end up holding a finished activity. It is also not collected until another activity starts.

I'll clear sActivity in onActivityDestroyed, but only when the destroyed activity is the same instance that is stored, compared by identity with ===. If one activity starts and then an earlier one is destroyed, clearing unconditionally would wipe out the live reference. I'm not clearing it on stop, because the views may still want an activity that is stopped but alive. The comment will say it can still point at a stopped activity.

The view comments need to mention the new null case. Their dispose should unregister the channel handler. FlutterAdPlugin should also take the new activity on reattach after a config change. A test should check that a reward call succeeds after reattaching to a fresh activity.